The ad code in the app refers to the Google Mobile Ads SDK through short, opaque names such as i, i.a_2, a() and g, so nobody can tell what a call does. The native-ad callback, and the ad code around it, should use the SDK's public, readable types and methods, so it can be understood and maintained.

NativeAdCallback implements i.a_2 and overrides a(i nativeAd). It checks whether home.nativeAd is already set, calls a() on it, and then stores the new ad. From context, i is the unified native ad type and a() releases it. The names are unclear and say nothing about intent. I want the public SDK API here instead: implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call destroy() on the old ad. The logic stays the same: release the previous ad before replacing it, so only one is held at a time.

This only compiles if Home.nativeAd becomes a UnifiedNativeAd. Home's interstitial, request and options code, HomeAdListener, and the music activities need the same move to AdRequest, InterstitialAd, AdListener, NativeAdOptions and VideoOptions. I should check that the listener is still registered with the ad loader. A test should confirm that a second loaded ad destroys the first, and that a first load with nativeAd still null does not fail.